The shared test helpers that sign in the known stub user and register new users read the signed-in user's id from RepositoryProvider in a way that no longer matches how it is exposed, which is through getVersion(). They also reach the stub server through a reflective class-loader lookup. The helpers should read the id the same way the tests now do, for example to refuse a user's own invitation code, and should get the server's SMS codes without the indirection.

Right now loginKnownUser and registerNewUser wait on RepositoryProvider.version. loginKnownUser waits until it equals 10001. registerNewUser records it before the register call and waits until it differs. The invitation test needs the new user's own id, and it reads it through RepositoryProvider.getVersion(). So the helpers should use that same accessor, giving one way of reading the id across the tests. The logic stays as it is: the fixed 1100 ms sleep, the removeBook reset, and the wait for the auth header to follow the stored user. Only the accessor changes.

The server() helper loads ServerRunner through BookServer's class loader so that it reaches the runner's own instance and not a sandbox copy. I want to call ServerRunner.SERVER.lastSmsCode(mobile) directly and drop both the helper and the BookServer import. This is correct only if ServerRunner is no longer duplicated inside the Robolectric sandbox. I still need to check that in the test configuration. If the class is still reloaded, the lookup would return a different server with no SMS code recorded for the number, and registration would fail. The registerNewUser path in the invitation test will catch that: it needs a real SMS code, and after registering it checks that the user's own code is refused with its toast. Other callers of server() need a look too, because they lose the helper.